The restore API wrappers (getting instant-auth-by-notify info and confirming it) parse their replies through a reader type from a separate `json` package, not Gson's own reader. This leaves these methods out of step with the shared Gson they hand the reader to. The restore methods, like the other generated API services, should read their replies straight through Gson so they build and parse the response envelope correctly.

Right now `parseInfoResponse` and `parseConfirmResponse` take a `json.ResponseJsonReader` and pass it to `GsonHolder.gson.fromJson(it, type)`. The overload that takes a runtime `Type` works on Gson's `JsonReader` (or a plain `java.io.Reader`). `ResponseJsonReader` is probably neither, so that call depends on a type Gson doesn't know. I could keep the custom reader and wrap or convert it at each call site. But that adds a layer to every generated service for no gain. Typing the parameters as `com.google.gson.stream.JsonReader` lets Gson read the stream directly. I'm doing the same in the settings, messages and identity services so all of them agree. The rest of each restore function stays as it is, while the identity parsers also switch from `.result` to `.response`. It still builds `ApiResponse<T>` with `TypeToken.getParameterized` because of erasure, and it still returns `.response`. The confirm parser keeps `Int::class.javaObjectType`, since a primitive int can't be a generic argument.

Whatever invokes these parsers, probably through `InternalApiMethodCall`, has to supply a Gson `JsonReader`. I still need to check what parser signature it expects. Once nothing else imports `ResponseJsonReader`, that import can go. A test should feed a `JsonReader` over a `{"response": ...}` body. It should check that the info parser yields the filled DTO and that the confirm parser returns the integer inside the envelope.